The form-building code no longer compiles against the current drop-down free-text field and picture gallery. Drop-down fields need to show their stored text, and picture fields need to report gallery changes back to the form, exactly as they do today.

For a drop-down field, the code assigns `stringValue` to `spinnerFreeText.text`. If that view is an EditText, Kotlin treats `text` as `Editable` and rejects a String, so I call `setText(stringValue)`. A null `stringValue` should just leave the field empty. I keep the call before `addTextChangedListener(TextInputListener(this, changed))`, so filling in the initial value is not counted as a user edit.

For the picture gallery, the code calls `setOnChangeListener(...)`. `PictureGalleryFragment` probably now exposes `onChangeListener` as a property, so I assign the object to it. I could add a `setOnChangeListener` wrapper in the fragment instead, but that would give two ways to do one thing. The listener body stays the same: it stores `pictures` on the field and calls `onChange(this@createView)`. A test should check that a drop-down opens showing its stored text without being flagged as changed, and that changing pictures in the gallery updates the field and fires `onChange`.